When an invoice is shared to WhatsApp as an image, the share test only checks that the attached file starts with a PNG header. A blank or all-white bitmap would still pass, so a broken rendering of the bill could ship unnoticed. The image customers receive should visibly contain the invoice: text and lines drawn onto it. The test should prove the shared image actually has that content, not just a valid header.

Right now ShareAndPrintTest taps share, grabs the EXTRA_STREAM Uri from the WhatsApp intent, checks it is a content Uri, and checks that the stream starts with the PNG signature. That only shows a PNG was written. Under Robolectric's default legacy graphics, drawing onto a Canvas probably does not produce real pixels, so the rendered invoice would be empty and the test would still pass. So I want to put the class under @GraphicsMode(NATIVE), which draws real pixels, and then inspect the decoded bitmap.

I reopen the Uri through the content resolver in a try-with-resources and decode it with BitmapFactory.decodeStream. Then I sample every second pixel in both directions and count those whose Color.luminance is below 0.3f. A correct bill rendered on a light background should have plenty of dark text pixels, so I assert the count is above 100. That threshold is loose on purpose, so font and antialiasing changes don't break it, yet it still fails on a blank image. Stepping by 2 keeps the scan cheap on a full invoice bitmap. The PDF assertion and the follow-up "Share PDF" tap stay unchanged. Native mode may change how other rendering code in this class behaves, so I need to check that the rest of the tests still pass under it. The rendering code itself may need fixes if it currently draws nothing.